Several handlers in app.handlers, and some activities such as ServiceMart, pass bare integers to Android APIs: -1 for result codes, 0 and 8 for view visibility, 3 for the soft input mode. Some of these carry comments explaining the number and some do not. That makes the code hard to read and easy to get wrong when edited. The wanted outcome is that each call uses Android's named constants, with behaviour left exactly as it is.

In ActivityCallbackListener, the destination callback and the saved-location callback both compare getResultCode() against -1. One has a comment saying this is Activity.RESULT_OK and the other has none. The destination branch also calls setVisibility(0) on detailToLayout and setSoftInputMode(3) on the window. The picker's listener, further down, calls owner.setResult(-1, result). The values are right, but a reader has to know the Android constants by heart. Nothing ties the sender's -1 to the receivers' -1 either. I will use Activity.RESULT_OK, View.VISIBLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Two of those are the names the existing comments already point to, so the comments that only decode a number can go. The comment describing the setResult payload stays.

The file already imports Intent and View, so it needs Activity and WindowManager added. The same literals appear in ServiceRideResultCallback, SendResultHandler, ItemClickListener and ServiceMart, where 8 becomes View.GONE. I will change those too, so that result senders and receivers agree by name. Other files probably contain the same patterns and still need a grep. Every constant equals the literal it replaces, so the compiled behaviour does not change. A test should check that RESULT_OK still fills the destination fields, shows the detail layout and hides the keyboard. A cancelled result, or one without data, should still leave the form untouched.